The in-store mode welcome banner has no way to show the Sparks loyalty card. Shoppers who enter in-store mode should see a Sparks card image, sized and padded to fit the banner, along with a text label. This gives quick, visible access to their loyalty card while in the store.

This is a generated resource class, R. Its dimen and string classes carry the instore_mode entries already in use, such as the experience view padding, the recipes button padding and the sign-in header and description. None of them covers a Sparks card on the welcome banner. The banner layout and its binding code need to reference an image, its sizing and a label, so those resources have to exist and be registered here under stable IDs. That means four dimensions for the image's height, width and horizontal and vertical padding, the card logo drawable ic_instore_sparks_card_logo, and a label string.

I split the padding into horizontal and vertical values rather than using one shared value, so the logo can sit with different insets on each axis. The real work lives elsewhere and still needs doing. That includes the dimen values, the drawable asset, the string text and any translations, and the banner layout and view code that show the card. A test should check that the banner renders the image with these dimensions and that the label string is displayed and readable by accessibility tools.